In the episode comment detail screen, editing one of my own comments from the options sheet should put the caret at the end of the prefilled text and open the keyboard once the sheet closes. The comment input is now the emoji-capable input. This close handler still targets the old edit text and the detail's handler, so it no longer matches the screen.

Right now, ShowImeOnSheetLambda checks showIme.element, which only the edit choice sets. If it is set, the handler moves the selection on detail.binding.editText to the end of its text, or to 0 when the text is null. It then calls KeyboardUtils.showSoftInput with detail.handler, the sheet's activity, that edit text and a 300 delay. Elsewhere the input is moving to binding.emojiInput: CommentOptionSelectedLambda now fills emojiInput and calls setUpdatingComment. The callers are also dropping the detail's handler getter. So this lambda has to point at emojiInput for both the selection and the focus target. Otherwise the caret and keyboard would land on a view that is no longer the one being edited.

For the handler, I create a Handler on the main looper right here rather than keep a handler field on the detail. showSoftInput still takes a Handler, so I keep its signature and do not switch to a lifecycle scope the way FocusCommentInputAction does. One drawback: this handler is not tied to the view lifecycle. Whether a delayed post after the detail is torn down is harmless still needs a look in KeyboardUtils.

A test should check two things. Choosing edit and closing the sheet should leave emojiInput's selection at the end of the prefilled text and request the keyboard after the delay. Choosing index 0 should leave showIme false, so nothing is focused.